When fetching monthly report fields fails partway through paging, the next fetch picks up at the page that failed instead of starting over. The following pass should begin again at the first page, so a failed sync cannot leave the data only partly fetched.

Right now `callAPI` in MonthlyReportFieldGetApiHandler relies on the `url` field. When it is null, the pass starts at the first page. Otherwise it carries on from the stored page, and the doc comment says this is deliberate: it resumes at a page that failed earlier. `failureCallBack` never clears `url`, so after an error the handler stays at the failing page. A new pass then resumes mid-way and skips everything before it. I want a failure to put the handler back at the start, so I set `url = null` at the top of `failureCallBack`, before the callback is notified. The doc comment needs updating to match.

Pages before the failure are fetched again on the next pass. That is probably harmless if storing a page overwrites the earlier copy, but I should check how results are saved. I also need to check whether anything else sets or reads `url` between calls, for example the success path or a timestamp-based restart.

A test should make the first page succeed, fail on a later page, and call `callAPI` again. It should then assert that the request goes to the first page and not the stored next page.